SpringSystemFrameCallbackWrapper can only be obtained through its no-argument factory. Code that resolves dependencies through an InjectorLike cannot ask it for an instance the way it already can for other injectable classes. The class needs to support injector-based lookup, and every call should still return a new wrapper.

Right now SpringSystemFrameCallbackWrapper has a static createInstance() that builds a new wrapper with no arguments. setSpringSystem attaches the owning SpringSystem afterwards. Nothing accepts an InjectorLike, so callers that go through the injector have no uniform entry point. Many other classes are getting the same overload at the same time, so the convention is that each injectable class answers getInstance(InjectorLike). I'll add that overload and import InjectorLike.

The wrapper has no constructor dependencies, so the injector argument goes unused and the method just delegates to createInstance(). I won't cache or share an instance. Each SpringSystem sets itself on its own callback, so handing back a shared wrapper would let one system overwrite another's. A test should check that two calls with an injector return distinct objects, each with the SpringSystem it was given.